Many Compose content lambdas still import the runtime's SkippableUpdater and Updater helpers. Each should instead import Modifier and MeasurePolicy, the UI-layer types its layout-emitting body works with. The import lists should match what these classes actually need, so they build cleanly and read clearly.

In this class, FilteredEntriesCardContent, the imports currently pull in androidx.compose.runtime.SkippableUpdater and androidx.compose.runtime.Updater next to Composer, ComposerKt and CompositionLocalMap. The layout-emitting body, which probably builds a column or row over filteredEntries, needs androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, and neither is imported today. The same pattern appears in many sibling lambdas such as InstalledBadgeLambda, StepNumberLambda and ConfigItemCardContent, so I am treating it as one sweep rather than a local fix. In three siblings a now-unneeded import like TextStyle or ImageVector also goes.

I will swap the two runtime imports for the two UI imports and leave the class body alone here. Before dropping Updater I still need to confirm that no remaining reference in the body needs it, since I cannot rely on every body being free of it. I am not reordering the imports, to keep the edit small. The test that counts is compilation of every touched class, followed by a quick render of the filtered-entries card to check that the layout still looks the same.